The compress flow tests only run the default free Medium preset of High quality. Nothing checks that choosing the Custom preset, picking a resolution such as 240p and a quality level such as High, actually reaches the job and the encoded file. A regression there would go unnoticed. I want an end-to-end test that pins down the Custom path.

The existing test in CompressFlowTest drives the settings screen with its defaults and only asserts that the saved output probes as h264, that the processing screen shows an "Output: " line, and that it no longer shows "Stop". That covers High quality's free Medium preset. The Custom preset builds the job differently: the user's chosen resolution and quality (the encoder's CRF) make the output. Today no test proves that the Custom clicks end up in the compression info or in the encoded dimensions. I'll reuse CompressFlow.processingIntentFor with a settings lambda that clicks "Custom", then "240p", then "High". I'll dump Ui.texts when the resolution click fails, because that is the step most likely to miss if the option list doesn't render.

The test should check two layers. At the intent, CompressFlow.info should report CompressionProfile.CUSTOM and a customCrf of 22. I'm assuming "High" maps to 22, and that mapping needs a look in the Custom preset's code. At the output, after CompressFlow.saved, ffprobe on getOutputPath should start with "h264x426x240", since 240p at the fixture's aspect ratio gives 426 wide. This is probably a 16:9 source from TestVideos.make, which I should confirm. That needs assertEquals and the CompressionProfile import. No production code changes.